The storage permission click handler names its callback parameters arrayList and z. That hides what the boolean means: it stands for "all granted" on grant and "never ask again" on denial. The parameter names should make both meanings clear so the handler is easy to read and maintain. Behaviour should stay the same.

The anonymous PermissionCallback in StoragePermissionClickListener.onClick refreshes owner.adapter with StorageDialog.loadItems() when permission is granted. It then hands the list and flag on to a fresh StoragePermissionCallback. On denial it only forwards the arguments. Both methods take an ArrayList and a boolean named arrayList and z. The boolean means something different in each. In StoragePermissionCallback, onGranted acts only when the flag is true, so it reads as "all granted". onDenied opens the settings intent when its flag is true, so it reads as "permanently denied".

I'm naming the parameters permissions with allGranted, and permissions with never, to match the same rename in StoragePermissionCallback. The forwarding stays exactly as it is. A shared name for both booleans would blur the two meanings I want to bring out. This is a pure rename. A test should confirm that the list still refreshes on grant and that the flags reach the delegate unchanged.